The start-flow tests cover the normal hand-over from Splash to sign-in and the down-time path, but nothing checks what happens on a rooted device. We want a test proving that a rooted device stops at Splash, shows only the rooted notice, and that the notice's button closes the app, so a regression here gets caught.

The existing tests in StartTest launch the app through Screens, then use current() and ShadowDialog to check which activity is on top and what dialog shows. The down-time test, for example, asserts that LoginActivity receives the DOWN_TIME extra and fragment. Nothing exercises the root-detection path. That path probably decides rootedness partly from Build.TAGS containing "test-keys", which the test can fake with Robolectric's ShadowBuild.setTags without touching production code. I still need to confirm that Splash really reads the tags and not only looks for su binaries.

The test sets the tags, launches with the same 2000 wait as the others, and asserts the current activity is still SplashActivity, meaning there was no hand-over. It then checks that the latest dialog's text equals the application_rooted_description string. Last, it clicks the AlertDialog's positive button, idles the main looper so the click handler runs, and asserts that Splash is finishing. Two points to verify: the dialog must be an androidx AlertDialog for the cast to work, and ShadowBuild changes must be reset between tests so later tests are not left looking rooted. Robolectric probably resets them on its own.